On the device charge screen, a GATT "connected" broadcast changes nothing: the status never shows Connected and taps are still refused with a toast. After a pause and resume, split data frames are no longer joined correctly. The screen should show Connected, accept taps, and keep parsing frames after a resume.

In DeviceChargeActivity the ACTION_GATT_CONNECTED branch of gattReceiver is empty. After a connected broadcast, `connected` stays false and the status never reads Connected. I'll set `connected = true`, `deviceStatus = 1` and call refreshUi(), matching how the other branches drive the UI. The receiver is unregistered only in onDestroy. It is probably registered in onResume, so each pause and resume adds another registration, every data packet gets handled more than once, and the frame-joining buffer gets corrupted.

I'll unregister in onPause instead and drop the call from onDestroy, since onPause always runs before destroy. I still need to confirm the register call really sits in onResume; if it is in onCreate, the screen would go deaf after the first pause. DeviceRecoverActivity has the same two faults and needs the same fix. Tests should cover, for each screen, a connecting then connected broadcast giving "Connected" and an opening dialog on tap, and a pause/resume cycle followed by a frame split across two packets still decoding correctly.